EmailHomeViewModel exposes the raw connection state flow and the connectServerSession suspend function as public API. Anything outside the module can read the low-level connection or start a server session directly. These should be reachable only from inside the module, so callers go through the view model's intended entry points.

In EmailHomeViewModel, `connection` is a public read-only view over `mutableConnection`. `connectServerSession(identity, restore, accountEmail)` is also a public suspend function. Both are implementation details of how the home screen sets up its server link. Leaving them public lets other modules depend on them, which makes the session flow hard to change and lets sessions start outside the view model's own sequencing. The class already uses `internal` for `context` and `gateway`, so marking these two members `internal` fits the existing pattern. Making them private instead would cut off module-internal callers and tests, which probably rely on them.

Other public members, such as `cachedHomeAccounts`, are not part of this task. I still need to check every caller of `connection` and `connectServerSession` in other modules and move them to the proper public API. The main check is that the project compiles. A test in the same module can still reach both members.